A method that fills a caller-supplied key array from an item's primary-key values uses a local named `priutKey`. The name is unclear and reads like a typo. It should read plainly as the primary key so the code is easier to follow, with no change in behaviour.

The method fetches `getActualPrimaryKey()` into a local called `priutKey`. If that array is non-null, has at least one entry, and `getActualBaseDataProvider()` is non-null, it loops over the key names. Each slot of `key` gets the provider's `getItemValue(item, name)`. Otherwise the array is left as passed. The comment above already talks about the primary key, so the odd local name is the only thing making the intent harder to see. I am renaming it to `primaryKey` everywhere it is used in this block, which is the declaration, the null and length check, the loop bound and the lookup.

Nothing else changes. The condition stays the same. The loop still writes one slot per key name into the caller's array, so a caller passing a shorter array still fails the same way. It is a local variable, so no other code should need updating. Existing tests covering key extraction should pass untouched. A check that an item with Id 7 and key {"Id"} yields [7] would confirm behaviour is unchanged.